The popup-body file in app.ui.velvovel imports Function0, Function3 and Unit from local packages (functions, unit). These are not the standard Kotlin types that the Compose runtime and the rest of the UI code expect. Lambdas passed across those boundaries then do not line up. The file should use the standard Kotlin function and Unit types, matching the other Compose files.

This file defines two popup bodies: kind 0 is the ordinary-release popup and any other kind is the out-of-list one. It gets its lambda interfaces from functions.Function0 and functions.Function3, and its return value from unit.Unit. Neighbouring UI files are being moved from several similar local packages (core, os, base, app.functions, app.lang) to kotlin.Unit and kotlin.jvm.functions.*. If this file keeps the old ones, any Function3 it implements or Function0 it hands off probably won't be accepted where the kotlin types are expected. It also wouldn't be the same Unit instance that callers compare or return.

I am only changing the imports, because the simple names already used in the body stay the same. I will keep the kotlin function imports near the top with the others. After that I still need to check whether any @Override comment in this file names the old package. I also need to confirm that nothing else here still refers to functions.* or unit.*. A compile check is the main test, along with checking that both popup kinds still show their content.